The profile tab in SettingsScreen depends on helper classes with meaningless names, PlazaScaffoldLambda30 for the list content and PlazaScaffoldLambda38 for the photo-picker callback. ChatScreenLambda5 is used for the text blocks. Readers cannot tell what any of them does. Rename them after their actual roles so the profile tab and its KDoc are readable, with no change in behaviour.

SettingsScreen builds its list by passing PlazaScaffoldLambda30 as the LazyColumn content, and the KDoc points to it as where the rows live. It gives the GetContent launcher a PlazaScaffoldLambda38 object, built from scope, uploading, photoStatus, photoOk, onUploadPhoto and context, which handles the picked image. Inside the content class, the state-bound rows are built with ChatScreenLambda5, which has nothing to do with chat. The names say nothing about the roles, so I am renaming by role. The launcher callback becomes PickedPortraitUploadAction, the list content becomes ProfileTabItems, and ChatScreenLambda5 becomes StateBoundBlocks. I am not inlining these classes into lambdas, because that would be a larger and riskier edit than a rename.

Behaviour must stay the same. That means the same constructor arguments in the same order, the same row order, and the female-only extra item staying gated on record?.gender == "female". The class files are renamed along with their declarations. I still need to check every other reference to ChatScreenLambda5 and the two Plaza classes across the project, and the KDoc link has to point to the new name. Because this is a pure rename, a successful compile plus any existing profile-tab UI tests should be enough to confirm nothing moved.